The focus/blur editing screen no longer builds against the editor host as it is now. It refers to a filter-pair type it never imports, and it expects the wrong type back from the host's filter selector. It also calls a host method that no longer goes by that name. The screen needs to compile again and keep working as before: adjusting focus strength and saving a blur should still send the built result to the editor.

Right now the fragment builds its edit results in two places. The focus seek-bar path wraps ImageFilterFocus with its params in a ClassFilterPair and asks editorHost.getFilterSelector() to run buildFilterItems. The blur-save path does the same with ImageFilterBlurry, but only when blurryParams.radius is above 0. Each path takes the first EditResult and hands it back through setSelectedItems. The blur path stores the selector in a local typed as ActivityHolder. The host probably now returns a FilterListProvider from getFilterSelector, and the method that takes the result is probably setFilterCallback. ClassFilterPair is used in both places but has no import from app.util.

The smallest fix is to follow the host's current API rather than add an adapter or cast back to ActivityHolder. I'll import ClassFilterPair and FilterListProvider, retype the local, and switch both call sites to setFilterCallback. The building itself, the radius check and the try/catch around the focus path all stay the same. I still need to check whether ActivityHolder is used anywhere else in the file before I drop that import. EditResult.setFilters now accepts a raw ClassFilterPair list, so the pairs built here should still fit. A test should confirm that changing focus strength, and saving with a positive blur radius, each deliver exactly one result to the host.